Several Java classes in the app implement or call Compose APIs that take inline value types, such as `Size`, `Constraints` and `IntSize`. From Java they cannot be built or wired up properly. The affected cases are:

- a custom shape that draws a pill with a pointer,
- layout modifiers that measure a single child,
- clamping a size to constraints,
- top app bar colours, where only four colours matter and the rest should keep their defaults.

I want these Java sources to compile and run against the real Compose API, with the same geometry and measuring behaviour as today. Otherwise these screens can't ship.

Today this bridge file holds small Kotlin helpers the Java code calls through `@JvmName`. These include the `Updater` setters, a constraints copy helper and `SolidColor`. There is also an abstract `JavaMeasurePolicy`. It overrides `MeasurePolicy.measure` and forwards to an abstract `c(scope, list, Long)`, turning the `Constraints` into a packed long through `ComposeBridgeJ.constraintsValue`. That covers measure policies only. Nothing equivalent exists for shapes, for layout modifiers, or for the value-class extension functions.

The root problem is that `Shape.createOutline` takes a `Size`, and `LayoutModifier`/`LayoutModifierNode.measure` take `Constraints`. Both are value classes, so their JVM method names are mangled and Java cannot override them. `ItemState` is a good example. It already declares `a(long, LayoutDirection, Density)` and unpacks width from the high 32 bits and height from the low 32 bits. It needs something Kotlin-side that receives the real `Size` and hands it over as that long. For that I add a `sizeValue` alongside `constraintsValue` in `ComposeBridgeJ`, and the Kotlin override calls it. I keep the Java-facing method names as `a` and `g` because those are the names the Java implementations expose.

I make these bridges interfaces rather than following the abstract-class pattern of `JavaMeasurePolicy`. A Java shape or modifier node may already need a superclass; a modifier node would typically extend `Modifier.Node`. An interface lets it implement the bridge without giving that up. The catch is that Java relies on the Kotlin default bodies of `createOutline` and `measure`. I need to confirm the module compiles with JVM default methods enabled. If it does not, Java would see abstract methods and fail to compile. I also drop `JavaMeasurePolicy`, probably because nothing extends it any more. I still have to search the Java sources to make sure no class extends it or calls `c`.

Two call sites need plain functions rather than types:

- **`TopAppBarDefaults.topAppBarColors`** is experimental and has several defaulted parameters, which Java cannot skip. A four-argument wrapper covers container, navigation icon, title and action colours. The scrolled container colour stays at its default, since the shipped calls never set it. It must be `@Composable` and opt in to `ExperimentalMaterial3Api`.
- **`Constraints.constrain(IntSize)`** is an extension over two value classes, so I expose it as `constrain` and import it.

I also add a non-null unboxing of a nullable `Size`. This is for Java that holds a boxed `Size?`; a null there fails immediately rather than flowing on.

There are a few edge cases to watch. Both `sizeValue` and `constraintsValue` cast the boxed value they receive. If anything other than a genuine `Size` or `Constraints` reaches them, it throws a `ClassCastException`. The bridges only ever pass the real parameter, so that should hold. `ItemState` reuses a single `AndroidPath` across calls, and every returned outline holds that same path. Routing its override through the interface does not change that.

A test should pin down the `ItemState` outline. With height 40 and a tip height that resolves to 8 px, the radius should come out as 16, giving a body of 32 and a pointer reaching 40. The test should also check that the packed size reaching `a` matches the `Size` given to `createOutline`. For the layout modifier bridges, the constraints handed to `g` should unpack back to the originals. `constrain` should clamp an oversized `IntSize` to the maximums and raise an undersized one to the minimums. Finally, the colours wrapper should return the four colours passed in unchanged.